On some devices the camera picks a poor picture size or fails to apply its settings. When the screen is in portrait, the screen size does not line up with the camera's landscape sizes. When no size fits, a 0x0 picture size is requested. Among fitting heights, the smallest one is chosen instead of the largest. Continuous picture focus is requested even on cameras that lack it, and setParameters rejects it. The camera should get the largest supported size within the screen bound, keep its own values when nothing fits, and never be given a mode it cannot use.

In updateCameraConfig, when the requested resolution is not used, the bound passed to calcPictureSize2 is getScreenResolution as it comes. In portrait that point has x smaller than y. Camera sizes list the longer side as width, so width is compared against the short screen side and height against the long one. I will reorder the point so its longer side is x and its shorter side is y. getScreenResolution probably returns a fresh Point each time, but I need to check that it does not hand out a shared instance before I call set on it.

Two more settings in updateCameraConfig are applied without checks. The size comes back as JSON read with optInt. A missing key gives 0, so an empty result calls setPictureSize(0,0). I will only set the picture size when both width and height are positive, and otherwise leave the camera's current size alone. Continuous picture focus is requested whenever setContinuousPictureFocus is true. I will first check getSupportedFocusModes, which can be null, and set FOCUS_MODE_CONTINUOUS_PICTURE only when that list contains it. A try around the call would not be enough, because the rejection surfaces later when setParameters runs. A camera without the mode keeps its own. The other file has the same problem with FOCUS_MODE_CONTINUOUS_VIDEO, and it also needs List imported.

In calcPictureSize2, heights for the chosen width are sorted in descending order, but the loop writes every height that is at most resolution.y. Each write replaces the last, so the smallest fitting height wins. For example, 1280x720 and 1280x480 against 1280x800 end up as 1280x480. Since the list is already descending, breaking at the first fitting height keeps the largest one. That is simpler than changing the sort or tracking a maximum. The outer break after the inner loop stays as it is. If no height fits, nothing is written, the result stays empty, and the new positive-size guard in updateCameraConfig covers that case. The comments describing the old behaviour need rewriting to match.

Tests should check the following:
- A portrait screen bound is compared as landscape.
- 1280x720 and 1280x480 against 1280x800 yield 1280x720, and 1280x960 and 1280x720 also yield 1280x720.
- An empty size result leaves the camera's picture size unchanged instead of setting 0x0.
- Focus is left alone when the supported list is null or lacks continuous picture.